When an item is saved with a barcode such as "0123", it comes back as 123 with the leading zero gone. Other item fields behave the same way: a name, description or image path made only of digits is stored as a number and not as the text the user typed. Barcodes must be kept exactly as entered, or scanning and lookups will not match. Item names, prices, descriptions, barcodes and image paths should all round-trip unchanged, both on a fresh install and on a database upgraded from the first version.

In `DatabaseHelper`, both `onCreate` and the `oldVersion == 1` branch of the upgrade build `ITEMS_TABLE_V2` with the name, description, barcode and image path columns declared as `TXT`. The comment above the create statement already explains the effect. SQLite does not recognize `TXT` as a type name, so these columns get NUMERIC affinity. Any value that looks like a number is then converted on insert. A barcode "0123" becomes the integer 123, and reading it back as a string gives "123". The type name is the whole cause, so the fix belongs in the schema and not in the Java code that reads or writes items.

I'm declaring those four item columns as `TEXT`, which gives TEXT affinity and stores the value exactly as bound. I could try to pad barcodes back to a fixed width when I read them, but barcodes have no single length, so the lost zeros cannot be rebuilt. `VARCHAR` would also get TEXT affinity, because SQLite matches on "CHAR", but `TEXT` is the plain and obvious choice. `ITEMS_COLUMN_PRICE` stays `REAL`. `ITEMS_COLUMN_AVAILABLE` stays `BOOLEAN`, which still stores 1 or 0, and the comment still says so.

The same create statement appears twice, once in `onCreate` and once in the version-1 upgrade. Both need the same change, or upgraded users end up with the old affinity. I'm rewriting the comment so it says the item texts are now TEXT and only the receipt columns still use `TXT`. I'm leaving the receipts table alone. `RECEIPTS_COLUMN_INVOICE` is a `TXT PRIMARY KEY`, and changing its affinity affects key comparisons and any lookups built on it. That is a separate decision, and I don't want it bundled into this fix.

There is an edge case in the upgrade copy. The `INSERT ... SELECT ID,NAME,PRICE,DESCRIPTION,BARCODE,IMAGE,1 FROM items` moves rows from the old `items` table into the new TEXT columns. If the old table stored a barcode as the number 123, the TEXT column receives "123". That keeps the value readable, but a leading zero that was already lost cannot come back. Existing users of `ITEMS_TABLE_V2` whose table was created with `TXT` columns gain nothing from the new create statements, because neither `onCreate` nor the version-1 branch runs for them. Whether those users need their own migration, with a version bump and a rebuilt items table, still needs a look.

Other places probably need checking as well. Code that writes items should bind barcodes as strings. If some caller parses the barcode to a long before inserting, the zeros are lost before SQLite is involved. Queries that look up an item by barcode should compare against a string. Once the column holds text, a numeric argument may stop matching rows that used to match under NUMERIC affinity.

A test should insert an item with barcode "0123" into a freshly created database and assert that `getString` returns "0123", and that `typeof` on the column reports text. It should also save a digits-only name and description and assert they come back unchanged. A second test should start from a version-1 database, run the upgrade, and check the same round-trip on the new table. It should also check that `available` is still 1 for the copied rows and that price still reads back as a real number.